The screen tests repeat the same fiddly interaction code. In MainActivityTest, clearWithPassword opens the EditTextInfoWindow, reaches into its view tree by child index, types the password, presses the confirm button and hands the result back to the activity. ServerJobsTest does exactly the same to set the server address. The paging list tests repeat their own scroll-to-the-end sequence too. When the edit window's layout changes, several tests break in the same way. Each test should express these steps in a single readable line, and the import lists that grew around the old code should be tidied.

Today clearWithPassword in MainActivityTest clicks llMainActivityDelete and confirms the dialog with answerDialog(true). Then it calls openForResult to get the EditTextInfoWindow and digs out the form. The form is the first child of android.R.id.content. The test writes the password into child 0 as an EditText, clicks child 2 and calls returnResult. The login-setting test in ServerJobsTest holds the same five lines with a different string. Those child indexes are a guess about the library's layout, and keeping two copies means two places to fix when it moves.

I'm lifting that sequence into TestSupport as answerEditWindow(caller, text). It sits beside openForResult and returnResult, which it builds on. Another option is a private helper in each test class. That would still leave two copies of the layout guess, and TestSupport already holds the shared click, toast and dialog helpers, so it belongs there. The body stays the same, just with the caller and the text as parameters, so behaviour doesn't change. clearWithPassword keeps its click and dialog answer and then makes one call. I'm also adding scrollToBottom(ListView) for the same reason. ServerJobsTest selected row 19, idled the looper and fired SCROLL_STATE_IDLE on the shadow's scroll listener. The helper selects getCount() - 1 instead of a fixed 19, which covers the same row when 20 rows are loaded. The new BadInventoryActivity and InventoryActivity paging tests use it too.

In this file the imports need care. ViewGroup, EditText and EditTextInfoWindow are no longer used here, and neither are openForResult and returnResult. They move into TestSupport, which needs ViewGroup, EditText, AbsListView, ListView and EditTextInfoWindow. The leftover imports here get regrouped: nextStartedActivity goes back into alphabetical order, R moves up with the project imports, and LitePal and ShadowToast join the other org imports. The old scattered layout had R and ShadowToast down in odd spots, which made duplicates and unused imports easy to miss.

For testing, the existing clear-with-password tests in MainActivityTest should pass unchanged. That shows the helper still types into the right field and returns the result, so the right password clears the data and the wrong one doesn't. ServerJobsTest should still see httpName saved for both addresses. The new paging tests check that scanning 25 barcodes shows 20 rows and that scrollToBottom brings the count to 25.